The payout-account test defeats the app's double-tap guard by advancing the Robolectric clock an hour before tapping "get code". That is fragile, and it mutates shared time. Test taps should register regardless of taps in earlier tests, without moving the clock.

Right now the test taps spEnsure, checks the toast, then calls ShadowSystemClock.advanceBy(Duration.ofHours(1)) so that the tvGetCode tap is not dropped. The comment says a tap within 4 s of an earlier one, in any test of this JVM, is ignored as a double tap. The cause is that RxTool keeps the last accepted tap's time in a static field, lastClickTime, which outlives each test. Jumping the clock works, but it hides the real dependency. It also shifts time for anything else that reads it. UnopenedScreensTest probably drops its iconBack assertion because of the same stale tap state.

I would rather reset the cause directly. MineRun gets a static helper that sets RxTool.lastClickTime to -1 through reflection. This test then calls it in place of advancing the clock, and the ShadowSystemClock and Duration imports go. Reflection breaks if the field is renamed, and the helper should then fail loudly. The test should still pin down that the tvGetCode tap opens the swipe-captcha dialog.